On the splash screen, pressing back skips the wait and opens the home screen, which is intended. But when the splash timer later fires, it opens the home screen a second time, so the user ends up with two copies stacked. Once back has opened it, the timer's end should open nothing.

The splash posts a delayed message to a Handler, and handleMessage calls goToHome() whenever isAdloaded is false. onBackPressed calls super.onBackPressed(), which finishes the splash, and then calls goToHome() itself so back skips the wait. Nothing tells the handler that home is already open. If no ad has loaded, the pending message still arrives after back and launches MainActivity again, giving a duplicate home.

Because super.onBackPressed() finishes the activity, isFinishing() is already true when the message arrives. Checking it next to !isAdloaded in handleMessage covers this case without a new flag or field. Removing the pending message in onBackPressed would also work, but it depends on knowing which message or runnable was posted. The isFinishing() guard also skips the launch when the splash is finishing for any other reason, which is probably what we want. goToHome() itself still needs a look, since it may call finish(). A test should press back during the wait, let the delay pass, and assert that MainActivity is started exactly once.